ModelEffect.clearCaches should drop the same set of cached edge and corner sprites that the text box frame draws with. Right now it nulls other fields, so stale frame sprites can survive a cache clear instead of being rebuilt.

Today clearCaches nulls a field called cache on LinkedNode, ImageArchiveLoader, GroupedSprites, ScriptOps4, DisplayOption, CursorSprite, Direction and ColourSource. The sprites the frame actually uses live elsewhere. TextBoxRenderer reads LinkedNode.bottomSprite, TrackImageHolder.topSprite and ImageArchiveLoader's end-cap sprite. The other static AbstractRasterizer fields hold the remaining edges and corners, which I am naming by role: leftEdge, rightEdge, bottomEdge, bottomLeft and bottomRight. Nulling the cache fields probably leaves those frame sprites untouched. I also want the same eight fields that the reset path in CollisionMapLoader clears, so the two places stay in step.

I'll point clearCaches at those eight fields and rename the holders to match. TextBoxRenderer then has to read ImageArchiveLoader.rasterizer, and the CollisionMapLoader reset must list the same fields. Every other reference to the old names needs a look. The comment saying that everything read afterwards is null still holds. A test should call clearCaches and check that each of the eight sprite fields, plus cachedRenderer and font, reads null.